The app-level dependency container in BreadApp does not provide PlaidResponseCodeMapper or RegistrationUtils. Screens or components that ask the container for either one cannot be built, so those exchange and registration flows fail. Both should be available from the container as single shared instances, the same way PaymailUtils and ExchangeHelper are offered today.

BreadApp is the KodeinAware application. Its kodein block registers app-wide dependencies in at least three styles. Some use inline bind-with-singleton lambdas, such as PromptManager and BreadBox. Others go through bindSingleton with a provider object, as with PaymailUtils via PaymailUtilsProvider and ExchangeHelper via ExchangeHelperProvider. PlaidResponseCodeMapper, from the exchange utils package, and RegistrationUtils, from the registration utils package, are not registered, so any instance() lookup for them fails when the lookup runs. I want them to follow the bindSingleton-with-provider style next to PaymailUtils. The two probably have their construction defined in the exchange and registration modules, so the binding objects PlaidResponseCodeMapperProvider and RegistrationUtilsBinding keep that knowledge out of BreadApp. This also avoids adding another inline lambda whose constructor arguments the app module would have to know. Both types need imports in BreadApp.

I still need to confirm that those two binding objects exist and match whatever bindSingleton expects. They are not imported here, so they probably sit in BreadApp's own package. I also have to check that their instance() dependencies are already bound in this block, because Kodein resolves lazily and a missing binding would only fail on first use. Each type must be bound only once, or Kodein will reject the container. A test should resolve both types from the app's Kodein and assert that two lookups return the same instance.